The client object exposes the chat and contact controllers under misleading field names. The chat controller is reached as `connector` and the contact controller as `eventBus`. As a result, the message handlers cast `eventBus` to `PingContactControl` and `connector` to `PingChatControl`, which reads like a mistake to anyone new to the code. We want these fields named for what they hold, `chatControl` and `contactControl`, with every handler and the client itself using the new names. The goal is that the code explains itself and no further confusion creeps in. Behaviour must stay exactly the same.

In the group chat message handler, the client's chat controller is currently reached through `this.client.connector` and the contact controller through `this.client.eventBus`. The handler casts `connector` to `PingChatControl` to call `onGroupContactUpdated`, `joinGroup` and `updateGroupConversationParticipants`. It calls `addMessage` on `connector` directly. For group topic creation it casts `eventBus` to `PingContactControl`, looks up the contact with `getContact2`, stamps `BuddyField.lastConversation` with the tag, and calls `putContact` on `eventBus`. The code works, but the names lie. A field called `eventBus` holding a contact control, and one called `connector` holding a chat control, make each cast look wrong and hide which controller receives which call.

The underlying need is in the base client, where the two fields are declared. I am renaming them there to `chatControl` and `contactControl`, so every reader in the SDK has to follow. I could have added accessor methods or kept the old fields as aliases. Both would leave two names for one object and let the confusion continue. A straight rename is mechanical, and the compiler finds every missed use. That makes it a safe sweep.

In this handler, the text message path, the location message path, the invitation and join participant updates and the media message path all switch from `connector` to `chatControl`. The topic creation branch switches both the `PingContactControl` cast and the `putContact` call from `eventBus` to `contactControl`. The casts themselves stay, because the declared field types are probably still the generic interfaces, and the Ping-specific methods need the concrete classes. Whether the declared types change as well still needs a look in the base class. Either way, the existing casts keep compiling.

The same sweep reaches the other readers. `ContactMessageHandler` uses `putContact` and `getContact` on the contact control. `ChatMessageHandler` uses `addMessage` and `setStatus` on the chat control, and `fireEvent` and `getContact2` on the contact control. `PingClient` registers the chat control as a listener on the contact control in its constructor, persists contacts in `onDisconnected` behind a null check, and calls `ignoreUser` during address book upload. Any remaining references in files I have not opened will surface as compile errors, and I will fix them the same way. Reflection or string-based lookups of the old field names would not be caught by the compiler, so I should search for those too.

There is no behavioural edge case here. Object identity, call order and null handling are all unchanged. The one thing I must keep is the null guard in `onDisconnected`, now on `contactControl`.

For tests, the existing handler tests should pass unchanged once they reference the new fields. I would pin down three things through `chatControl` and `contactControl`. First, a 215 group creation updates the contact's `lastConversation` and calls `joinGroup` on the chat control. Second, incoming group text, location and media messages reach `addMessage`. Third, the chat control is still registered as a listener on the contact control after the client is constructed.